In NewsDetailActivity the WebView background is made transparent with the raw hex literal 0x00000000. Readers have to decode the number to see what it means. It should use the named platform value for transparency, so the intent is obvious, and rendering must not change.

Right now the WebView setup calls setBackgroundColor(0x00000000), and only the Chinese comment tells you it is meant to be a transparent background. The literal is correct, but it is a bare magic number. Android's Color.TRANSPARENT is exactly zero, so swapping it in changes nothing at runtime. It just names the intent. The other WebView settings (scrollbars, text encoding, JavaScript) stay as they are.

I could define a local constant, but the platform already provides one, and this cleanup follows the same direction as replacing switch cases 0 and 1 with Request.Method.GET and POST elsewhere. The only other edit needed here is importing android.graphics.Color next to the existing Typeface import. Because the value is identical, there is no behavior for a test to pin beyond checking that the detail page still renders over a transparent background.